Several list screens, including the Usool Shashi summary screen, attach a Firebase value listener in onCreate to keep a total-count label current, and never detach it. Once the screen is closed, the listener stays registered and keeps firing and holding the activity in memory. Each time the screen is reopened, another one is added. The count should still update live while the screen exists, and stop cleanly once it is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that recounts direct children and writes the total, or "0" when the node is missing. The comment even says it stays attached for the activity's lifetime, but nothing ever removes it. onStop only stops the FirebaseRecyclerAdapter. Because the anonymous listener captures the activity, a finished activity keeps being referenced and keeps receiving callbacks. Every reopen stacks another listener on the same reference. The same pattern appears in Seerat_Un_Nabi, Sunnat_Nikah, the teacher screens and Admin_Registration_2, so I want one shared fix, not hand-written removeEventListener calls in each class.

I'll use a small ScreenListeners helper held as a final field. add(reference, listener) registers the listener and remembers the pair, and removeAll() detaches everything it recorded. I call removeAll in onDestroy, not onStop. That matches "lifetime of the activity" and keeps the count live while the screen is merely in the background, the way it behaves today. The recount logic itself doesn't change. A test should check that after destroy the listener gets no further onDataChange calls. It should also check that recreating the activity leaves exactly one active listener, and that a missing node still shows "0". Other screens with the same pattern probably still need a look.